The status bar dark-mode switch in `StatusBarUtils.setStatusBarDarkMode` picks a handler by comparing the rom type against bare numbers 1, 2 and 3. The reader has to guess what each number means, and the comment has to spell it out. The dispatch should read by rom kind, so the three branches cannot quietly drift out of step with the rom detection.

Right now `setStatusBarDarkMode` takes `RomUtils.getRomType()` and switches on literal ints. Type 1 calls `setMiuiStatusBarDarkMode`, 2 calls `setMeizuStatusBarDarkIcon`, 3 calls `setLightStatusBar`, and any other value falls through and does nothing. The only thing that ties the numbers to their meaning is the comment. If `RomUtils` ever renumbers its types, this switch keeps compiling and then routes to the wrong handler.

I'll make `RomUtils` expose named constants under a `RomType` holder: `LEGACY_ROM`, `FLYME_ROM` and `SDK_AT_LEAST_M`. The switch cases then use those names. They have to be compile-time int constants to be legal case labels, which is probably why an int holder fits better than an enum here: `getRomType()` can keep returning int and its other callers still need a look. I'll reword the comment to match the names, and I'll keep the fall-through behaviour for unmatched values as it is. A test should check that each constant still picks the same handler as before, and that an unknown type changes nothing.